The download code (full and ranged downloads) and the splash-info fetch pass anonymous OkHttp callbacks using the bare name `Callback`. The project is about to gain another type with that name. These call sites must keep compiling and keep binding to OkHttp's callback.

Today `DownloadTask` calls `httpClient.download` and `httpClient.enqueueRange` with `new Callback()`. `SplashManager` does the same with `DownloadHttpClient.getInstance().fetch`. The simple name currently resolves to OkHttp's interface, probably through an import. Once another `Callback` type is added to the project and becomes visible here, that name becomes ambiguous or resolves to the wrong type. The overridden `onFailure(Call, IOException)` and `onResponse(Call, Response)` would then stop matching.

I could rename the new type or reshuffle imports. Writing `okhttp3.Callback` at each anonymous-class site is more local, though, and states the intent outright. It does not depend on how imports are laid out. `Call` and `Response` stay as simple names, so I still need to check that nothing new shadows them, and search for other bare `Callback` uses across the project. A test should show these files compile, and that full downloads, ranged downloads and the splash fetch still reach their `onFailure` and `onResponse` handlers.